The message-code screen handles SMS password reset, SMS login and email password reset, but its view model stores the verification code in a field called "name", the new password in "address" and the flow type in "age". Every reader of the presenter, activity and binding has to translate these names, and the presenter carries a comment just to explain the mapping. It is easy to wire the wrong value into a request. The fields should be named for what they actually hold, with no change to how any of the three flows behaves.

Today MessageCodePresenter reads everything through ProfileDetailModel. The flow is chosen by getAge(): 0 resets the password by SMS, 1 logs in by SMS, 4 resets it by email, and any other value makes submit do nothing. getName() supplies the verification code to getModifyPasswordBySms, getModifyPasswordByEmail and postSmsLogin. getAddress() supplies the new password to both reset calls. The class comment also carries a sentence that exists only to tell the reader that name means code and address means password. The activity sets the age from the "type" intent extra, so even the activity already thinks of it as a type.

The cause is plain reuse. A profile-style model with name, email, address, phone and age fields was bound to this screen, and its fields were given meanings unrelated to their names. Nothing is functionally broken, but validation messages about the SMS code sit next to getName() checks, and the password-length check reads getAddress(). That invites mistakes whenever someone touches this code.

One option is a separate view model for this screen. But the presenter's generic parameter, the activity and the generated binding all refer to ProfileDetailModel, so that would widen the change considerably. Instead I rename the fields and accessors in place: name becomes code, address becomes password and age becomes type. Email and phone keep their names. The notifyPropertyChanged ids stay the same: 50 for code, 100 for email, 226 for password, 315 for type. The binding's onChangeModel maps dirty flags by those numbers, so its bookkeeping carries over with only the comments and local names renamed. With the names fixed, the explanatory sentence in the presenter's class comment can go, and the remaining comment can refer to getType().

The presenter keeps its logic. For type 0, checks still run in order and stop at the first failure: phone empty, then code empty, then password empty or shorter than 6 characters, and only then resetPasswordBySms. Type 4 does the same with email in place of phone. Type 1 still needs both phone and code. In send_code, type 4 needs only an email. Other types need a non-empty phone of exactly 11 characters, and then type 1 sends a login code while anything else sends a reset code. Because TextUtils.isEmpty is evaluated before length(), a null password still never reaches length(). The toast texts stay exactly as they are.

Other files have to follow. ProfileDetailModel needs the new field and accessor names. The binding's inverse listeners for mboundView4 and mboundView5 must call setCode and setPassword, and its execute-bindings section must read the type. MessageCodeActivity must use setType and getType, including in rightOnClick. The layout's binding expressions probably reference the old property names and still need a look. So does any other screen that uses ProfileDetailModel's name, address or age with their literal meanings, since the rename would break or mislabel those uses.

A test should pin down that behavior is unchanged. For each type 0, 1 and 4, the submit path should produce the same toast for each missing field in the same order. A 5-character password should be rejected for types 0 and 4, and a 6-character one should pass through to the request. The request should receive the code and the password in the right argument positions. A type outside 0, 1 and 4 should do nothing on submit. On send_code, a 10- or 12-character phone should be refused. Typing into the code and password fields should land in getCode() and getPassword().